Opening a product page never adds that product to the search screen's "previously viewed products," so the list stays empty or stale. Each successfully loaded product should be recorded as the newest viewed product for the current store type, so search can surface recently seen items.

Today ProductDetailResultCollector takes a productId in its constructor but only uses it at construction time. On a success result it ends by passing data and message to model.handleProductDetail and does nothing after that. The search side already reads and deletes previously viewed products per store type, but nothing writes to that list from the product page. I plan to keep productId as a property and, after handleProductDetail, save it through the view model's search use case. That use case owns storeType, so I don't have to work out the store type here. The view model needs a new SearchUseCase constructor parameter. Its DI wiring probably needs updating too, which I still have to check.

I save only when data is non-null and productId is non-null. That way an empty success or a missing id writes nothing, and error results never record anything. Whether repeated views dedupe or reorder depends on insertToViewedProduct, which I should check. A test should confirm that a success with data saves exactly that productId, and that null data, a null id, or an ErrorResult does not call saveViewedProduct.